Calling readReactionNames() on a Reaction overwrites that reaction's own record with the last one in the file. After that, calculations such as the adiabatic flame temperature use the wrong gas data. Listing the names should leave the reaction unchanged, and a test should guard this.

readReactionNames() walks Reaction.txt and collects every record name, each followed by a space, into a string. Its doc comment says outright that reacName and ngas are left holding the last record read. That means it reads into the object's own fields. So a Reaction built for "ch4" and then asked for the list of names ends up with the last record's name and gas count. Any later Taf or Vi0 call then works on the wrong record. The fix is to read the name and counts into locals (reacName, ngas, natom) inside the method, which shadow the fields. Re-reading the object's own record after listing would also work, but it means extra file reads and still mutates state in between.

In GasTest I want the regression pinned down on the existing methane case. First list the names and check the result starts with "c8h18 ", which also confirms the format and that the first record is read. Then recompute Taf(298.15, 298.15, 3000.0) and expect the same 2328.0 within 15.0 as before the listing.